The home screen's dialog button content is wired to project-local function interfaces (a two-argument composable function, a no-argument "node factory", and a private Unit type) instead of the Kotlin function types that Compose's material3 TextButton actually takes. So the confirm and dismiss buttons cannot be handed straight to TextButton, and every caller has to juggle two incompatible sets of types. The dialog content, its click actions and its labels should use the standard Kotlin function and Unit types, so they work directly with Compose. The confirm and dismiss behaviour must stay exactly as it is.

Right now HomeScreenDialogContent implements functions.ComposableFunction2 and switches on kind. Kind 0 remembers a HomeAction built with kind 1 and uses label lambda12. Any other kind builds HomeAction with kind 2 and uses lambda14. The remembered value is rebuilt when homeState or the repository changes, or when the slot is empty. Otherwise it is reused. It is then cast to NodeFactory and passed as the onClick of ButtonKt.TextButton, with the label lambda as its content.

The problem is that TextButton is a Compose API. It expects a kotlin.jvm.functions.Function0 for onClick and a Function3 for content. NodeFactory and the project's ComposableFunction types are not those types, and base.Unit is not kotlin.Unit. The cause is the private function vocabulary itself, not anything in this class's logic.

I could keep the local interfaces and wrap each action in an adapter at the TextButton call. That would add an allocation and a second type for every remembered value. It would also leave the mismatch in place everywhere else. Instead I'll have the class implement Function2<Object, Object, Object> directly. I'll cast the remembered value to Function0<Unit> and cast lambda12 and lambda14 to Function3. That last cast is needed because the declared type of those fields on HomeScreenComposables is probably wider than Function3, and that still needs a look. While I'm here, I'll replace the kind-switched HomeAction(…, 1) and HomeAction(…, 2) with two dedicated action classes. Each one then has a single purpose and implements Function0<Unit>. Whether the old HomeAction class still has other users needs checking before anything is deleted.

This has to change together with the code around it. HomeDialogStateAction has to implement Function0<Unit> and return Unit from invoke. HomeScreenButtonContent gets the same treatment for its dismiss labels lambda11, lambda13 and lambda15. ComposableRecomposeWrapper has to hold a kotlin.Function and cast its arguments to Function0. Any other user of functions.* or base.* probably needs the same migration. One edge case is the remember slot: the cast to Function0<Unit> is only valid because every write to that slot now stores one of the new action classes. The rebuild condition and the endReplaceGroup ordering stay as they are. So does the flag pair 805306368 and 510 passed to TextButton.

A test should check the following. Kind 0 renders lambda12 and, on click, runs the action that used to be HomeAction kind 1. Any other kind renders lambda14 and runs the kind-2 action. Across recompositions with the same homeState and repository, the same action instance is reused. Changing either one yields a fresh instance.